Make the tab-selection check in StatusFragment easier to read. When a SelectTab state names the "Important" tab, the status pager should move to page 0, as it does now. Today the check mixes a hard-coded hash number into the name test, which makes it hard to follow.

When a StatusState.SelectTab arrives and vpStatus has at least one child, the code reads the tab name. It then tests for non-null, compares tab.hashCode() against the literal 1795442690, and finally calls tab.equals("Important"). Only then does it set the current item to 0. The comment already admits the hash test is only a shortcut and that equals decides. The magic number therefore adds nothing to correctness, and a reader has to trust that it matches the string. I drop the hash comparison and keep the null check plus equals. I also trim the comment to the part that still applies.

Behaviour should not change. If the hash matched "Important", removing it changes nothing. If it didn't, equals alone is the correct test anyway. A null tab or any other name still leaves the page untouched. The pager child-count guard stays as it is. A test should check that "Important" selects item 0, and that null or an unrelated name leaves the current item alone.